Every adapter has a helper that requests a replacement interstitial ad after the current one is dismissed, and it carries an unclear name, Penny_ads, that says nothing about its purpose. It should get a descriptive name, the same in every adapter, so readers understand the ad-reload flow at a glance.

In this adapter the dismiss callback clears the shared IntersitalAds.mInterstitialAd, calls Penny_ads to request a new interstitial, and then starts Writer with the post id and url. Penny_ads builds an AdRequest and calls InterstitialAd.load, whose callback fills in the shared field on success or sets it to null on failure. The behaviour is fine; only the name is opaque. I'm renaming it to reloadAd, which matches what the nearby comments already describe, and I'm keeping the method inline in the callback. Pulling it into a shared helper would be the bigger tidy-up the duplication invites, but it would mix a behaviour change into what should be a pure rename.

The method is called only from the dismiss callback right above it, so the definition and that one call site change together. The same method exists in AdapterLabel, Adapter_Home_Fragment, Adapter_more, Adapter_new_row, Adapter_writer, Adapter_writer_more and Adapter_Sections_riwayati, and I'm renaming it in all of them for consistency. A build is the main check. A quick manual run should confirm that dismissing an ad still triggers a reload and still opens Writer.